The activity's status-bar setup calls ImmersionBar methods through unreadable Arabic-script names. That makes the code hard to read and change. The calls should use the library's readable method names while keeping the same bar behaviour, the same way in every activity.

In initActivity the code gets an ImmersionBar for this activity and chains several setup calls before init(). Most of those calls use unclear names in Arabic script. Judging from their arguments and how SearchActivity uses them, they make the status bar transparent, set the navigation bar to R.color.blue, turn off dark status-bar font, and set dark navigation icons when uiMode is not 33. I am giving these the library's readable names: transparentStatusBar, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon. The arguments and call order stay exactly as they are. I am also dropping a redundant pair of parentheses around the uiMode comparison.

One call, فمضﺝ(), has no readable name I can pin down with confidence, so I am leaving it alone rather than guessing. A similar block is repeated in many activities, and FirstActivity has a variant with field accesses, so every one needs the same rename. The ImmersionBar class must expose these readable names, and that still needs checking. A build that compiles cleanly, plus a visual check in light and dark mode, should confirm nothing changed.